In the onboarding screens, the SpannableString that holds the styled description text is called string1. That name says nothing about what it holds, and it is the same in each onboarding fragment. Rename it so a reader can tell at a glance that it is the font-styled description text, and keep the on-screen result exactly as it is now.

In OnboardFragment3, the text is built as textPart1, a blank line, then textPart2. It is wrapped in a SpannableString named string1. The whole range gets a Roboto-Regular AssetsFontSpan. A Roboto-Medium span then goes from text.indexOf(textPart2) to that index plus textPart2.length(), and string1 is passed to desc.setText. The variable name is a leftover placeholder that hides its purpose. The other onboarding fragments use the same pattern and the same name, so I am renaming it to styledText in all of them for consistency.

This is a pure rename. The span ranges, fonts, flags and setText call stay exactly as they are. The existing comment still applies: indexOf takes the first match, so if textPart2 also appears inside textPart1, the medium font lands on that earlier text and the description stays regular. I am not changing that behaviour here. I am not extracting a shared helper either, because each fragment formats its text differently. No new test is needed beyond confirming the screens still compile and render the same fonts.